The loading view and the step list adapter used on the game title screen expose methods and a callback with single-letter names such as a and j. Call sites are hard to read or review. They should get descriptive names, and loading and navigation behaviour must stay the same.

Today TitleLoadObserver.onSuccess passes an anonymous SmartLoadingView.j to loadingView.a. It also overrides a method named a, and that method runs the id-to-game mapping once the loading animation ends. None of those names says what it does. In GameTitleActivity, loadingView.j() starts the spinner before the one-second timer that calls testStart, and adapter.a fills the step list. I want to rename them in place: finishLoading taking a FinishListener with onFinished, startLoading, and setList. I'm not adding aliases beside the old names. Two names for the same call would linger, and a straight rename makes the compiler flag every stale caller.

The renames in SmartLoadingView and StepAdapter force updates at each call site, here and in GameTitleActivity. Other screens that use these classes probably need the same edit and still need a look. Only names change. The callback body, including the comment that any unknown id starts nothing and leaves the activity open, stays as it is. A test should check that onSuccess still fires onFinished, and that the mapped game starts for ids 1 to 6.